ProtocolDialog still refers to the old global flag holder and the old text-helper class for its demo-mode switch and error text. Those are being folded into the consolidated settings and string utilities. This file needs to follow so it compiles and keeps working as before.

ProtocolDialog does two things that touch the old helpers. When its web view intercepts a "runsetup" link, it dismisses itself, sets AppFlags.demoMode to true and opens index 0. When it fails to open a help asset, it builds "Sorry, help not available - " plus TextHelper.errorMessage of the exception. Other files are moving the same state and helpers. CardImageLoader now reads SettingsFragment.adminMode. SettingsFragment declares the static booleans canEdit, autoDetect, adminMode and demoMode. Error text everywhere goes through StringUtils.errorMessage. So the old references here probably stop resolving.

The fix is a direct rename: SettingsFragment.demoMode and StringUtils.errorMessage. Behaviour stays the same. The flag is still set before AppContext.openIndex(0), and the message prefix is unchanged. I don't add a local wrapper or a compatibility alias, because the other files migrate outright. A test should check that the runsetup link leaves SettingsFragment.demoMode true, and that a missing asset produces the same prefixed message.